Jumping to a field from the checker's list does not work for table cells. The key a table cell reports is only its column's name, but the page's field list records that column under a longer qualified name, so no page is found and nothing happens. Jumping to a control on a page that has only just been shown also fails to scroll it into view, because the page is not laid out yet. Both kinds of jump should show the right page, scroll the control into view and, for transient jumps, give it the focus.

Right now scrollTo walks each document's pages and asks whether FormRow.fieldsOf(page) contains the key exactly. For a table cell the key is the bare column name. The page's field for that column ends with ".column", so the containment test never matches. Even on a match, the control search compares getCtrlName() with the key. For a table the control's name is probably the table's, which is a prefix of the field and not the column name.

I will iterate the page's fields myself and accept a field equal to the key or ending with "." plus the key. The dot stops a column "ame" from matching "name". Once a field matches, I pick the control whose name equals that field or is its prefix followed by a dot, so a table control holding many column fields is found. Then target(control, row, column) resolves the cell. The search still returns after the first matching page. A plain field keeps working because the equality branches cover it.

The second problem is in show. It calls scrollRectToVisible right after showPage, before the new page has been validated, so the control's size and position are stale and the scroll misses. I am moving the scroll into the invokeLater that already defers the focus request. The focus request stays conditional on focusing. This also means focusing has to be final.

A test should jump to a table cell key and check that the right page shows and the table's cell is targeted. It should check that a similar suffix without the dot does not match, and that a freshly shown page ends with the control visible.